When trace commands are generated for a set of requested IFCIDs, class 1 traces of different types (A and S) that share a description merge into one. Only one of the two -START TRACE commands comes out, so one trace never starts. Both commands should be generated, and this must hold for the warehouse trace step as well.

Right now flagClassCollections fills a Hashtable keyed only on getClassDescription() of each fully requested IFCIDClass. The A class 1 and the S class 1 probably have the same description. So the later one overwrites the earlier one, finalElements ends up with just one of them, and only one START TRACE command is emitted. The fix is to key the table on type plus description, with a separator so that the two parts cannot run together. Entries that really are duplicates, same type and same description, still collapse to the last one seen. The doc comment on the method should say this too. I'd rather do this than drop the dedup, because the collapsing of same-type duplicates is probably there on purpose.

The test already covers one generator. I'm adding a matching test for com.ibm.db2pm.pwh.conf.view.crd.model.TraceCommandGenerator, which is the class changed here. It asks for IFCIDs 1, 2 and 3 with BUFSIZE 512 and the null arguments. It checks that the output set is exactly the A and S class 1 commands. The comparison is by set, so order from Hashtable.values() does not matter.